CTaskActivity now exposes its slide number and the learner's answer as Kotlin properties, so the action handler's explicit setter calls no longer resolve and the module fails to build. The jump, start-answering and answer callbacks must compile again and keep updating the current slide and recorded answer exactly as before.

The handler updates the activity's state in four places. It calls setSlideNo with efJson.jumpSlideNo in both branches of the videoSecond check. In the -6.0 branch this happens before jumpSlider. In the other branch it happens before outer.slideNo is read back for setTimeData. onStartAnswering calls setSlideNo with the slider argument, and onYesAnswer calls setYesAnswer. The same code already reads outer.slideNo as a property. Once the activity declares slideNo and yesAnswer as Kotlin vars, Kotlin callers must assign them directly, because the generated setters cannot be called by name.

One option is to add setSlideNo and setYesAnswer functions back onto the activity. That would clash with the JVM setters the properties already generate, so I assign the properties directly. Nothing else changes: the jumpSlideNo!! and runtime!! assertions still throw on null just as they do now. The yesAnswer property has to be a nullable String so it can take yesAn. I should check whether other callers of these setters, especially any Java code, need the same treatment.

A test should check three things:
- In the -6.0 case, slideNo holds jumpSlideNo before the jump.
- In the other case, setTimeData receives the updated slide.
- onStartAnswering and onYesAnswer store their arguments.